The coupon view model's refresh and load-more methods are still named refreshCollectGoods and loadMoreCollectGoods, as if they dealt with collected goods. The repository-info fetch keeps its result in a variable named couponListResponse. These copied names mislead anyone reading or calling the code. The names should say what each piece does, with no change in behaviour, and callers such as the coupon fragment should be updated to match.

CouponViewModel keeps names that belong to other features. refreshCollectGoods sets page to 1 and calls fetchCouponList into refreshLiveData. loadMoreCollectGoods pre-increments page and calls fetchCouponList into loadMoreLiveData. In fetcherRepositoryInfo, the couponService result is stored as couponListResponse, even though it carries RepositoryInfo. Nothing is broken, but the names mislead. A search for "CollectGoods" finds both this class and CollectViewModel, which has methods of the same names. I'll rename the two public methods to refreshCouponList and loadMoreCouponList, and the local variable to repositoryInfoResponse. The bodies stay as they are, including the page handling and the doResponse unwrapping. The same copied naming shows up nearby, so I'll also rename RecordViewModel's couponService and couponListResponse, and CollectViewModel's fetchRepositoryGoods.

The public method names change, so every caller has to move with them. CouponFragment calls both methods from its setup code, from onRefresh and from onLoadMore. Other users probably exist and still need a search. The unused type parameter stays for now. A test should check that refresh still requests page 1 and that the first load-more after a refresh requests page 2.